The view-binding classes, this splash-advert fragment binding among them, look up child views through ViewBindings.a(id, rootView). The method name says nothing and the argument order is unusual, so the lookups are hard to read and check. They should call a clearly named lookup that takes the root view first and then the id, and behave exactly as before.

In bind(), this binding sets id to R.id.recycler_view_indicator, then tv_skip, then view_pager. Each time it calls ViewBindings.a(id, rootView), casts the result, and breaks out of the missingId block on null, so the first absent id is the one reported. The trouble is only the name and argument order of that helper. It reads like a bare placeholder and takes the id before the view. I want findChildViewById(rootView, id), the same lookup with a meaningful name and the root passed first.

I am only renaming the helper and passing the root view first. The check order, the null breaks, the casts to RecyclerView, SplashSkipTextView and ScrollableViewPager, and the missing-id reporting all stay as they are. Other binding classes use the same helper, so they need the same update, and I still need to look for any remaining callers of a. A test should pin down two things: binding a complete layout gives all three fields, and removing recycler_view_indicator makes it the id named in the exception, ahead of tv_skip and view_pager.